The HDS membership services factory cannot hand out an invitation manager. Callers can't invite people into an organization by e-mail, let them register with an invitation code, or activate the pending accounts that result. HDS-backed deployments need to support this invitation flow.

Today HDSMembershipServicesFactory returns HDS-backed managers per UserSession, with getCredentialManager among them. It has no getInvitationManager, so a caller who does MembershipServicesFactory.getInstance().getInvitationManager(session) can't get an HDS implementation. I am adding HDSInvitationManager, which works on memsvc_invitations, and its factory method should follow the existing pattern: one new manager per call, built from the session, with no caching. HDSInvitationManager's constructor is package-private. That is fine because the factory lives in the same impl package, so callers reach it only through the factory.

The factory method itself needs nothing beyond the import of InvitationManager. The abstract MembershipServicesFactory probably needs a matching declaration, which I still need to check. The new test should reach the manager through the factory, using an admin session. It should cover inviting several addresses at once with distinct codes, the over-limit flag when the organization is full, registration leaving the user INACTIVE and USR_PENDING so login fails, and login succeeding after activation.